The MPIN change screen's confirm-MPIN watcher calls its null-check and "hide view" helpers through classes whose names (`reflection.util.o_2`, `app.files.CommonUiExtensions`) are unclear and do not match the Kotlin runtime or the shared UI-extensions class. It should call the real classes, keeping today's behaviour, so the code builds against the actual libraries and reads consistently with the rest of the project.

Today, in the branch that handles a valid confirm MPIN, `ChangeMpinTextWatcher` sets `errorConfirmMpin` to the `umang_confirm_mpin_valid_msg` string. It then passes the view to `o_2.checkNotNullExpressionValue` with the label "viewDataBinding.errorConfirmMpin" and hides it with `CommonUiExtensions.gone`. It is unclear what `o_2` stands for. The checkNotNullExpressionValue and areEqual calls line up with Kotlin's `kotlin.jvm.internal.Intrinsics`. Kotlin top-level extension functions compile into a class with a `Kt` suffix, so `gone` probably lives on `CommonUiExtensionsKt`. I point both imports at those classes. That is better than a local wrapper or a hand-written null check, because the call sites stay exactly the same and only the owning class changes.

The same fix is needed wherever these names appear. That includes `ChangeMpinTextWatcher3`, `AddSubProfileNameWatcher`, `OtpFlowEmitter` and `SendFeedbackEventListener`. The last two also use coroutine types, which map to `FlowCollector`, `Continuation` and `Unit`. A test should confirm that the project compiles. For a valid confirm MPIN, it should check that the error view ends up with the valid message text and is hidden. If the binding view is null, it should check for a NullPointerException thrown by the earlier setText call on that view.